Several callbacks in this activity use parameter and local names that say nothing, like aBoolean, p1 and i. The orientation listener is the worst case: its local screenOriention differs by a single letter from the field screenOrientation, and the two are compared and assigned against each other. Readers misread this code easily, and a future edit could swap the two without anyone noticing. I want these names to describe what they hold. Nothing else should change: rating submission, the store-page prompt, orientation snapping and the orientation events must all behave exactly as they do now.

The three places are small. handleSessionResult takes a Boolean named aBoolean, ignores it and returns null to satisfy the callback's return type. The rating listener's invoke takes a Float named p1. It submits every score, dismisses ratingDialog, and calls FontUtils.Companion.openStorePage only when the value equals 5. onOrientationChanged receives the raw angle as i and builds a local screenOriention. Inside the ORIENTATION_UNKNOWN guard, an angle outside 10..350 leaves that local at 0. Otherwise it snaps to 90 for strictly between 80 and 100, 180 for strictly between 170 and 190 and 270 for strictly between 260 and 280, with the bounds written as they are, and any other angle returns early. It then compares the local with the field screenOrientation, posts a BolleyEventAppScreenOrientation carrying both degrees, and stores the new value.

Nothing is broken at runtime. The problem is that screenOriention and screenOrientation sit side by side in the comparison, the event constructor and the assignment. One transposed letter would silently compare the field with itself or skip the update. The parameter names p1 and i hide what the values mean, too. So I am renaming: degrees for the angle, newOrientation for the snapped local, score for the rating. For handleSessionResult I am choosing callActive, since the Boolean probably reports whether a call is still in progress, though that is worth confirming where the callback is registered. An alternative would be to fix the spelling to something like screenOrientationNew, but a name that still differs from the field only by a suffix keeps the same trap. newOrientation reads clearly against the field.

Every use of each old name has to move together. In the listener that means the ORIENTATION_UNKNOWN guard, the four range checks and the snapped assignments, plus sb.append, the inequality check, the event arguments and the final assignment to the field. The "oriention:" string in the StringBuilder is text, not an identifier, so I leave it as it is. The score == 5 comparison keeps its unboxing semantics, so only an exact 5.0 opens the store. The same kind of cleanup is going on in other classes, but each is independent.

Behavior should be identical, so tests should pin down what is already there. Angles near 90, 180 and 270 snap as expected. Gap angles produce no event. A repeated reading in the same range posts nothing. A score of 5 opens the store, and lower scores only submit and dismiss.